Opening a book from a deep link depends on finding the reader's screen by its class name at runtime and calling it through reflection. If that class or method is renamed, moved or stripped from the build, nothing flags it at compile time. The failure only shows up at runtime as an exception, and the user cannot open the book. Deep links to books should call the reader directly. Any change to the reader's entry point should then break the build instead of breaking users.

Right now the manager opens books through a private startReader helper. It loads "com.pelvavo.reader.reading.ReadActivity" by name, looks up a static launchById(Context, String), invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. Three places use it. Two are in openReadActivity, one for the caller activity and one for the top activity as a fallback, and both sit inside a try that catches Throwable. The third is in the deep-link flow, right before setBookOpened, and it has no such catch. There a missing reader throws straight up to whoever started the deep link. The helper's comment says the reader is built apart from the deep links. So the indirection exists only to avoid a compile-time dependency.

I want to drop the reflection, import ReadActivity, and call its static start(activity, bookId) at all three places. The compiler then checks the entry point. For that to work, this module has to depend on the reader module, so the build setup probably needs a look. ReadActivity also needs a public static start(Context or Activity, String), and I still need to check that it exists or add it. Whatever launchById does today, start has to do too. Relying on proguard keep rules for the old name-based lookup no longer makes sense, and any such rules can likely go.

The id prefixing and the isReadPageShowing guard stay as they are. Tests should check three things. openReadActivity returns true and starts ReadActivity when given an activity. It falls back to the top activity when the activity is null. The deep-link path starts the reader and then records the opened book.